The period helper class keeps a private static DbSvr that every no-argument lookup, such as getLastVouDate and getFirstDateOfPeriod, overwrites with DbSvr.getDbService(null). Concurrent callers share and clobber that one field, so a query can run against another caller's service. Each lookup should use only its own service, and the class comment should match.

Right now getLastVouDate and getFirstDateOfPeriod assign DbSvr.getDbService(null) to the static dbSvr field and then query through it. Nothing else needs that state: the field's own comment says each no-argument call overwrites it and the DbSvr overloads ignore it. Two threads running these methods at once write the same field, so one may query with the service the other fetched. The fix is to declare a local DbSvr in each method and delete the field. I'd rather not synchronize the methods or make the field volatile, because that adds contention and keeps a value no one needs to share.

The static field and the reassignment pattern also appear in the base-data, query and general Util helpers, so those get the same treatment, and both class comments that mention the field need rewording. Query results do not change. A test should call these methods from several threads at once and check that each one gets correct results.